The profile accessors in the upgrade-skill-points screen carry names that have nothing to do with what they hold. Cash is read through getWeight, the gang id through getLastSeen, max energy through getDefense, skill points through getRank, and so on. Reading or changing this screen means mentally translating every call, and it is easy to wire the wrong stat into a label or a server request. The accessors should be named after the game values they actually represent, and every caller should use those names. What players see and what is sent to the server must stay exactly the same.

Today UpgradeSP reads and writes every profile stat through accessors whose names describe something else. The gang id sent to consumeSkillPoints comes from getLastSeen. Cash comes from getWeight. Current energy, health and stamina come from getLevel, getMana and getGold. Their maximums come from getDefense, getSpeed and getArmor. Gang size comes from getRounds and gang level from getPriorityValue. The experience bar uses getCapacity and getSpawnRate, and available points come from getRank. Attack and defense points are read through getAttack and getHealth, so defense points are paired with a "health" name while max health is paired with "speed". The code works, but every line has to be decoded, and the pairing of defense with getHealth is exactly the kind of thing someone will "fix" the wrong way.

The fix is a rename of the CharacterStats accessors to names that match their meaning: getCash, getGangId, getCurrentEnergy, getMaxEnergy, getCurrentHealth, getMaxHealth, getCurrentStamina, getMaxStamina, getGangSize, getGangLevel, getLevelMaxExp, getLevelExp, getSkillPoints, getAttackStrength, getDefenseStrength, getTotalIncome and getTotalUpkeep, with matching setters. I considered leaving the accessors alone and only adding comments in UpgradeSP, but that leaves every other caller as confusing as before. Adding wrapper methods with good names next to the old ones would mean two names for every value and no clear signal which to use. A straight rename keeps one name per value. The getter pair that was split across setPriority and getPriorityValue becomes setGangLevel and getGangLevel, so the note explaining the mismatch in CharacterStats can go.

The rename must be purely mechanical. Each old call maps to exactly one new call, and the method bodies in CharacterStats stay as they are. setDefenseStrength still writes healthStore, and getMaxEnergy still reads defenseStore. The backing field names are probably best left as they are for now, since touching the XOR-encoded stores risks changing stored values. The comments that mention the old getter names need to follow, such as the one in encodeDouble saying a fresh object's getter returns 0.0.

In UpgradeSP I must be careful with the spots where the same value is read twice and compared. In the save path, energyDiff, defenseDiff, attackDiff and staminaDiff subtract the profile value from the pending points. healthDiff divides the max-health difference by ten. commitSkillPoints writes the pending points back. The setters and getters must line up pair for pair: attackPoints with AttackStrength, defensePoints with DefenseStrength, energyPoints with MaxEnergy, healthPoints with MaxHealth, staminaPoints with MaxStamina, availablePoints with SkillPoints. If any one pairing shifts, the diff sent to the server silently changes. The sync block in the save method copies current energy, stamina and health plus upkeep and income into GameState.player. It must keep the same mapping as the identical block in Properties.

Other callers move too. Properties uses cash, gang id, income, upkeep and the current stats. ResponseParser uses setGangId, setName, setGangSize and setExperiencePoints. Since the old names disappear, the compiler will flag any caller I miss. Callers that are not changed alongside this probably still need a look before the build is clean.

A test should pin down that behaviour is unchanged. Set every stat on a fresh CharacterStats and read it back through the new getter, including the XOR-backed ones. A fresh object should read 0, and a first set of 100 should read back 100. Round-trip UpgradeSP's load-then-commit and check that the profile is identical. Check that consumeSkillPoints puts the gang id into the gangId parameter. Check that a max health raised from 100 to 130 still yields a healthDiff of 3.